The StartApp screenshot harness prints a "Started …; screen saved to target/start.png" line on every run, which clutters test output. Its doc comment also spells out how it is run and how it moves between screens. Output should be quiet and the comment short and accurate.

StartApp runs under Robolectric with native graphics. It starts the app as the launcher does, draws the root view into an ARGB_8888 bitmap and writes it to target/start.png. After writing, it prints the activity's class name and the file path. The KDoc says the harness follows what each screen starts until one stays open, says it is not part of `mvn test`, and gives `mvn test -Dtest=StartApp` as the command. That run instruction depends on build configuration kept outside this file. Other files change along with this one, so the claim probably needs a look to confirm it still holds.

I am cutting the comment to one line: it starts the app as the launcher does and saves the screen it reaches to target/start.png. The exact command and the screen-by-screen detail stay out of the class. That way the comment cannot drift from the build setup. I am also dropping the println. The PNG is the real output, and a stray stdout line only adds noise. The drawing and saving code stays as it is. A check should confirm that target/start.png is still written with the root view's size and that nothing is printed.